The voucher detail screen wires up its presenter in two places with the same long constructor call: once when the system hands back a fragment it kept across recreation, and once when the activity builds a new fragment from the voucher it was given. The copies must be kept in step by hand, and any new dependency risks being added to one path only, leaving the other subtly different. The presenter setup should live in one place, so a restored fragment and a freshly created one are always configured identically. Loading a voucher by id should keep working as it does today.

In `onCreate` the activity looks up the `VoucherDetailFragment` in `R.id.frame_fragment`. If it exists, it builds a `RemoteCashOutRepository` and a `RemoteProfileManager` and constructs `VoucherDetailPresenterImpl` with the cached `Dispatcher`, the buy, threshold, detail, transaction and sync actions, and `FetchProfileUseCase`. If it does not exist and a `voucher` was passed in, it makes the fragment with `newInstance(voucher, screenId)`, adds it through `FragmentUtils.addFragmentToActivity`, and then repeats that construction word for word. With no voucher, it loads the voucher by id and the presenter is wired in that asynchronous callback.

I'll flip the first check to `fragment == null`, keep only the creation and the load-by-id logic inside it, and after the whole branch construct the presenter once whenever `fragment` is non-null. That covers the restored case and the freshly created case with one block, and the order stays the same for the created case: the fragment is added before the presenter is built. I'd rather not pull the construction into a helper called from both old branches plus the callback, since that still leaves the restored and created paths as separate call sites; the trailing check expresses "whatever fragment we have now gets a presenter" directly. A short comment explains why the by-id path is excluded.

The edge case I need to check is the by-id path. It depends on `fragment` still being null when the trailing block runs. If that callback can run synchronously and assign the `fragment` field before `onCreate` reaches the end, the fragment would get two presenters. I'll verify how the repository delivers its result. A test should confirm that the restored, created and by-id paths each end with exactly one presenter attached to the fragment.